Some filter tables put a component, such as a panel with icons, in a cell of a column that the model declares as Object. Those cells are drawn with the generic cell renderer and not as the component. They should display the component itself, so the icons show up in these tables.

Today FiltroTabela's installRenderers registers RenderizadorCelula as the default renderer for Object.class. JTable picks the default renderer by the column class the model declares. A column declared as Object therefore always goes to RenderizadorCelula, even when the cell's value is a JComponent such as an icon panel. That component has its own renderer registered for its class, but it is never reached. The fix has to work per cell, not per column, because the declared column class is what misleads the lookup. So I override getCellRenderer(row, column). When the column has no explicit renderer and the value is a JComponent, I return getDefaultRenderer(valor.getClass()). Everything else goes to super.

Keeping the check behind the null-renderer test respects any renderer set on the column. getDefaultRenderer walks up superclasses, so if nothing is registered for the exact component class it probably ends at the Object renderer, which matches today's behaviour. A test should show that a JComponent value in an Object column gets its class's renderer, and that plain values keep RenderizadorCelula.